On the Help screen, two user-facing messages behave wrongly. When the phone-call permission is denied, the "App needs permission to access Phone Call" explanation shows at the wrong time: on every denial below API 23, and when the system reports that no rationale should be shown. When a help submission reply cannot be parsed, nothing tells the user the submission failed. The permission explanation should appear only when a rationale is warranted, and a failed submission should show a "Submit Failed" message.

In the permission result handling, for each denied permission I compute showRationale from shouldShowRequestPermissionRationale on M and above, and false below M. The current check shows the "App needs permission to access Phone Call" dialog when showRationale is false. That is inverted: it fires on every pre-M denial and on "don't ask again" denials, and it stays quiet exactly when Android says an explanation is appropriate. I flip the condition to show the dialog only when showRationale is true, and I update the comment so it says that below API 23 no explanation is shown. Nothing else in that branch needs to change.

In setHelp, a reply that Jackson's ObjectMapper cannot parse lands in the catch, which only prints the stack trace. The user gets no feedback. I add an AlertUtility.showDialog call there with "Submit Failed" and ic_negative, using an empty DismissListener, and I keep printStackTrace. The doc comment changes to match. Tests should check three things: the permission dialog appears only when a rationale is reported, malformed JSON brings up "Submit Failed", and a valid reply does not.